LoyaltyRemoteSource passes its loyalty-info call a dispatcher obtained through an opaque accessor, c1_2.b() from hv0. Nobody reading the call can tell which dispatcher that is. The dispatcher should be named directly with the standard coroutines API, matching the other data sources, so the threading is clear and easy to maintain.

At present getLoyaltyInfo calls apiCall with c1_2.b() from the hv0 package. It then maps the Result to the domain model with toDomain, and that mapping applies only when the call succeeds. Across the codebase, c1_2.b() is bound as the default dispatcher: the dispatcher module registers it under DefaultDispatcherQualifier. So the honest replacement is Dispatchers.Default. It keeps the threading as it is and only makes the intent readable. I could inject the context through the qualifier instead, but that would change the constructor and the DI wiring for a rename, so I use the direct reference.

The KDoc currently names c1_2.b(), so it has to name Dispatchers.Default instead. The hv0 import goes away, and kotlinx.coroutines.Dispatchers replaces it. The same substitution runs through the tickets source, the wallet and plan modules, the 3DS code and others. A test should confirm that getLoyaltyInfo still returns the mapped LoyaltyInfo on success and passes a failure through without mapping.